The referrer tracker still depends on `PdfApplication`, an in-house `crash.CrashReporter`, and an unclear `firebaseAnalytics.a(bundle, name)` call. The application class is now `MyApplication`. The tracker should use it, log events through the standard Firebase Analytics API, and send referrer errors straight to Firebase Crashlytics.

`ReferrerTracker` takes a `PdfApplication` in its constructor. It parses the referrer string into a bundle and logs "Install_From_Cross" through a call named `a(bundle, name)` on the lazily created `FirebaseAnalytics`. It closes the referrer connection only after logging succeeds. Any throwable goes to `CrashReporter.getInstance().recordException`. The application class is being renamed to `MyApplication`, and `NavigationControl`, the billing activities and the start screen are all moving to it. The `crash.CrashReporter` wrapper is being dropped in favour of `FirebaseCrashlytics` everywhere, so this file cannot keep importing either of the old names.

I change the constructor type and the two imports. I replace `a(bundle, "Install_From_Cross")` with `logEvent("Install_From_Cross", bundle)`, which puts the event name first. The same message string goes to `FirebaseCrashlytics.getInstance().recordException`. The connection still ends only on success. Whoever constructs `ReferrerTracker`, probably the application class, needs a look to confirm it passes `MyApplication`. A test should check that the event name and the parsed key/value bundle reach `logEvent`, that `endConnection` runs only on success, and that a parse failure is recorded rather than rethrown.